When the salmon hits a heavily armoured target, its follow-up damage step can heal the target instead of hurting it. If the armour reduction is larger than the attack or extra damage, the salmon sets the target's health above its current value. A hit should never raise health. A maximally armoured player should still lose a real share of their health and the attack should report success.

In the salmon's attack, after the first damage hit, the shield disable and the stun, there is a step that corrects health. If the target's m_21223_ is still above attackDamage minus m_21230_ times 0.8, it calls m_21153_ with the current health minus that adjusted amount. The extraDamage path does the same thing. Nothing bounds the adjusted amount, so once armour times 0.8 exceeds the damage it goes negative. Subtracting a negative number pushes health up, and an armoured player is effectively healed. I will clamp the subtracted amount with Math.max(0, …) in that first branch of both the attack and extraDamage paths, and update the comment to match. This is better than reworking how the armour discount is computed, because the comparisons and the other branches then keep their current meaning.

For the test I want a Player whose m_21230_ is overridden to return 20, the strongest armour case. The test should assert that m_7327_ returns true and that the target's m_21223_ ends at 10 or below. That pins down that a maximally armoured target is still hurt and not healed. How much of that damage comes from the direct hit rather than the correction step probably depends on the salmon's attack value, which I still need to check. While I am in the test I will also switch the local strings to var.